The networking client in `connect` has misspelled public names, such as `queryRealCharingInfo` and `Activate.getInstantse`, and inconsistently cased parameters. These make the API hard to read and search. The names should be spelled correctly and consistently, and every caller should keep working.

In ChargeDeal, the charging flow reads the first id from `getTransactionIdList()`. It then fetches live data through `cn.queryRealCharingInfo(transactionId)`, or through `newCn.queryRealCharingInfo` in the second branch. MonitorActivity and the ChargingTest assertions use the same misspelled method. Inside `connect`, `Activate.getInstantse()` is assigned to a local named `activatels`, and parameters like `VerificationCode` and `getphoneNumber` break normal Java casing.

I'm renaming the method to `queryRealChargingInfo` and the singleton accessor to `getInstance`, and fixing the locals and parameters. Keeping deprecated aliases would leave the typo in the public surface, so I would rather update every call site in one pass. The compiler will catch any caller I miss. Unlike the method names, the URL query strings such as `verificationCode=` must stay byte-identical so the server sees no change. Existing tests like ChargingTest only need the new name; their SOC assertions pin the behaviour.